The ContentSpec factory names are confusing and inconsistent. ofItem builds a text entry from an item name and user input, while ofPrayer builds a prayer entry. Callers such as the dialog click handler should read clearly about what kind of content they create, so the factories need clearer, consistent names.

In the dialog's click listener, both branches read the action kind and item from args and pass a ContentSpec to collection.addItemToCollection. The first branch casts the item to ItemValue and calls ContentSpec.ofItem(item.name(), input). That name suggests a spec holding an item, but the arguments are a name string and typed text, so it really builds text content. The second branch calls ContentSpec.ofPrayer with a PrayerKind and the input. I am renaming the factories to forText and forPrayer so that each call says what content it produces. I am not adding overloads or keeping the old names as aliases, which would leave two spellings around.

This is a pure rename. The arguments and the control flow stay the same, including the unused defaultValue1 locals. ContentSpec itself has to change, and every other caller of ofItem and ofPrayer in the project still needs a search and update. A test should check that both dialog branches still add a spec with the same name, kind and input as before.